The auction list screen hard-codes bare numbers for auction statuses (1, 2, 3) and for the banner request code (274). The only thing explaining what these numbers mean is a comment beside each one. Other auction screens repeat the same magic numbers, so a reader has to cross-check the comments to know which state is which. If the server's status values ever change, every copy would have to be hunted down. The status checks and the request code should refer to named, shared definitions, so the meaning is clear from the code itself. The on-screen behaviour must stay exactly the same.

In AuctionFragment the banner click handler calls startActivityForResult with 274, and a comment says that code marks results coming back from banner targets. The list adapter branches on item.status. When it is 1 it shows the close time, the current price and "#拍卖中#". When it is 2 it shows the open time, the starting price and "#预展中#". When it is 3 it shows the close time, the final price and "#已结拍#". Any other value falls through to an unsold rendering with the starting price. The same numbers appear in AuctionBidFragment, TabAuctionFragment and RoomDetailFragment, where 4 means aborted. RoomDetailFragment compares the status as text instead.

I'm putting the status meanings in Constants.AuctionStatus, with BIDDINGV2, PREPAREV2 and DEALV2 as the int forms and DEAL and ABORT as the string forms used by the text comparisons. The banner code goes in Constants.RequestCode as CODE_BANNER_DETAIL. I'm adding these to the app's Constants class rather than declaring private constants in each fragment, because the values belong to the server contract and are used across screens. Local copies would just spread the duplication around. The constants must have the same values as the literals: 1, 2 and 3 here, 274 for the request code. The comments are rewritten to name the constants, and the ordering and the fallback branch stay the same.

Anything that matches on the result code has to use the same constant. That is probably an onActivityResult in this fragment or its host, and it still needs a look so it doesn't keep comparing against a bare 274. A test should check that each named constant equals the old literal. It should also check that an item with each status, plus an unexpected value, still produces the same time, price and status text.